With the MongoDB async driver (3.0–3.5), a call's transaction does not follow the call into its callbacks, so the async work is not tied to the request that started it. The agent should carry the transaction through those callbacks. Users also need a system property to turn this off.

Right now the agent's startup code sets the transit on AgentImplementationHook and registers TransactionFactoryImpl with Management, and nothing else. Nothing adds new fields or methods to library classes as they load. The MongoDB async classes (SingleResultCallback, AsyncOperationExecutor, the read and write operations, and the iterables) therefore have nowhere to keep a transaction. The weaver and the registry of Mongo mixins are ready, but the agent has to register the weaver with the Instrumentation. It has to go in before the pointcut transformer, because some pointcuts match the $fr$ methods that weaving creates. Transformers run in the order they are added, so placing it right after the bridges is enough.

I gate it on MixinUtils.MIXIN_ENABLED, which defaults to true and is read from fr.mixin.enabled, so users can switch it off. When the system loader does not expose the mixin bytes, the weaver reads them from the boot jar. For that I resolve Premain.BOOT_JAR as a resource and pass it in; the URL may be null. MixinTransformerTest covers weaving through a superclass's interfaces, the target's access modifiers on replaced methods, the $fr$ names kept for the original methods, and that excluded classes and other packages are left alone.